AppConstantModule's provider method is named providesAlertDialog even though it returns an AppConstant. The name is misleading and looks too much like AlertDialogModule's real providesAlertDialog, which makes the wiring hard to read. Rename it to match what it provides, and keep behaviour the same.

Today AppConstantModule declares a @Provides method called providesAlertDialog that returns new AppConstant(). Dagger derives the factory class name from the method name. So every component other than DaggerAppConstantComponent, including DaggerAlertDialogComponent, passes AppConstantModule_ProvidesAlertDialogFactory.providesAlertDialog(appConstantModule) into AlertDialogModule_ProvidesAlertDialogFactory.providesAlertDialog. Two unrelated "ProvidesAlertDialog" calls end up nested inside each other.

The fix is to rename the module method to providesAppConstant. A thin delegating alias is the other option, but it would keep the confusing name alive. Every generated factory reference then has to follow:
- the imports and calls in DaggerAlertDialogComponent
- DaggerAppConstantComponent
- DaggerValidationComponent
- DaggerBaseApiComponent
- DaggerBaseAppComponent, including its comments that name the factory

The old factory class probably needs deleting so that nothing stale still compiles against it. Behaviour stays the same: no scoping, a fresh AppConstant on each call, and the same checkNotNull guard. A test should pin down that each component still builds and returns a non-null AppConstant and a non-null AlertDialogAndIntents.